The test of the new chat screen opened from the messages tab only checks that typed text is sent. It never checks that the partner's earlier message appears in the chat, or that the sent text shows in the chat's own message list. We want that test to assert both rows on screen, the same way the ConversationActivity test already does, so that a chat which shows no messages fails the test.

ChatListTest has a private helper, listShows(ConversationActivity, String). It finds rc_list, checks that the view has a height, and asks HotAirBallActivityTest.shows whether any row shows the text. The chat screen under MainInfoFragmentTest is a NewChatActivity, and its message list has a different id, listview_vs. So the helper cannot be reused as it is. I could write a second copy in MainInfoFragmentTest, but then the rule "laid out and showing the row" would live in two places.

I'll make the helper package-visible and static, and have it take a plain Activity plus the id of the list. That lets MainInfoFragmentTest import it statically next to await, pair and started. The two existing calls in ChatListTest then pass R.id.rc_list, and the Ann/Bob exchange behaves as before. The height check matters: a list that is attached but not yet laid out must not count as showing a row. In the other test, Bob first sends "hi Ann". The test then waits for that row in listview_vs, types and sends by taps, and waits for "hello Bob" in the same list.